The edit-profile binding class wires the avatar and nickname views and the two click handlers through helpers with unclear single-letter names (butterknife.a.c.a, butterknife.a.a), which makes the class hard to read. It also has no unbind, so when the activity tears down its bindings, the bound views and click listeners are not released. Please have it use ButterKnife's named helpers (Utils, DebouncingOnClickListener) and support unbinding properly, with the same click behaviour as today. The related feedback, settings-profile, verify-mobile and login bindings need the same treatment.

Right now the constructor assigns sdvUserAvatar and tvNickname with butterknife.a.c.a, passing the source, the view id, a description string and the expected class. It fetches ctl_edit_avatar and ctl_edit_nickname the same way and stores them in avatarView and nicknameView. Each click listener is an anonymous butterknife.a.a that overrides a(View) and forwards to onEditAvatar or onEditNickname. The names tell a reader nothing about what they do. The class also has no unbind method, so the target's fields, the target reference and both listeners stay alive after the activity is done with the binding.

I map each call to its named counterpart. The typed field lookups become Utils.findRequiredViewAsType, and the untyped view lookups become Utils.findRequiredView, with the same ids and description strings so any failure messages keep naming the same field or method. The listeners become DebouncingOnClickListener with doClick in place of a. The existing comment says the handlers call package-private methods, so the class stays in EditProfileActivity's package. I could leave the click wiring alone and only add unbind, but then this class would still not match the sibling bindings I am converting at the same time.

unbind returns early when target is already null, so calling it twice does nothing. Otherwise it clears both target fields and drops target, then removes the listeners from avatarView and nicknameView and clears those fields too. A test should inflate the layout and bind it. Clicking each view should reach the right handler. After unbind, both fields and both listeners should be null, and a second unbind call should do nothing.